The album-sharing code and its tests reach the dynamic-link service through unclear short names such as b.f.e.c.b_2.b(). This makes sharing hard to read and maintain. Both should use the ordinary public Firebase Dynamic Links API, with sharing behaviour left unchanged.

ArtistAlbumListTest checks the copied share link. It reads the clipboard URI, then asks b.f.e.c.b_2.b().shortLinks for the long link recorded under that URI. It asserts that the "link" query parameter is the albums.aspx URL for AlbumID=1. The activities are moving to FirebaseDynamicLinks, DynamicLink.Builder and Task<ShortDynamicLink>, so this test should get the same instance through FirebaseDynamicLinks.getInstance(). The test needs the added import, and it keeps reading the shortLinks map the same way.

The expected URL and the clipboard lookup stay as they are. The test should still pin down that the short link placed on the clipboard maps back to the right album link. That rests on the test double behind getInstance() still exposing shortLinks, which probably needs a look wherever that test double is defined. ShareTest needs the same substitution in both of its lookups so the suites stay consistent.